When a mob is following a navigation path, the target location we report for it comes out wrong. The coordinates appear shifted by one axis, so the result does not match where the mob is actually heading. This breaks anything that relies on the reported destination. It should report the path target's real x, y and z.

In the branch where `entity.O_()` is non-null and `bL()` is true, the method builds the Location from `bF().y`, `bF().z` and `bF().f`. Every coordinate is taken one field too far along, so the reported y is actually z, and the reported z comes from a field `f` whose meaning is unclear. It is probably not a coordinate at all. The fallback branch, which uses the move control's `getWantedX/Y/Z`, is already correct, and so is the earlier all-zero check that returns null. Yaw and pitch still come from the living entity's own location. The fix is simply to read `bF().x`, `.y` and `.z` in order.

The same mistake appears in the other version-specific bridges, so those need the same correction. In several of them the vertical-velocity check also reads `.z < -0.08` where it should read `.y`. A test should give a mob a path target with distinct x, y and z values and check that each component comes back on the matching axis.